The user screen class no longer compiles: the call that fetches the first stored LearnRecord for the sync upload is rejected, because the database service does not hand back a LearnRecord-typed value. The build should succeed again, with sync and the stats display behaving as before.

Before syncing, the fragment reuses the first stored LearnRecord so its other fields go with the upload. If nothing is stored, it creates a fresh record. DBService.getFirstEntity(LearnRecord.class) is assigned straight to a LearnRecord variable, and the compiler rejects that. The method probably returns Object or an untyped entity rather than a generic T, but I still need to check its signature. A cast at this one call site is the smallest fix. Making getFirstEntity generic would touch DBService and its other callers. The null check still works after the cast, so first sync still gets a new LearnRecord.

While I am here, I also fold the two-step totalTime assignment into a single StringUtil.getTotalTime2(getTotalHistoryTime(languageCode)) call. That does the same thing, just more tidily. A test should cover sync both with no stored record and with one, confirming the stored instance is reused. It should also check that the ClassCastException risk is nil for LearnRecord.class.